AdWrapper's ad lookups crash with a NullPointerException when the wrapper holds no ad list. This happens, for example, when it was built or deserialized without one. Looking up an ad by resource ID or by position should return null in that case, so callers don't crash.

Today getAdInfoByID guards only against an empty resourceid and then iterates adInfos directly. getAdInfoByPosition iterates adInfos with no guard at all. If the adInfos field is null, both for-each loops throw a NullPointerException. That can probably happen when the wrapper comes from a parcel, serialization, or a server response with no ads. Both methods already treat "no match" as a null return, so treating a missing list the same way is the natural fit. I'd rather not initialize adInfos to an empty list in constructors or readers. I can't be sure every creation path goes through one place, and a local guard in each lookup covers all of them.

For getAdInfoByID I fold the null check into the existing condition, so it falls through to the existing null result. For getAdInfoByPosition I return null early. Tests should pin down that a wrapper with a null adInfos returns null from both lookups without throwing. They should also confirm that lookups on a populated list are unchanged. Null elements inside the list, or null resource IDs, remain the callers' concern, as the existing comment states.